The player service's public method for halting playback is called stopPlayback2. The trailing "2" implies an older or alternate variant, yet it is the only stop method and every caller goes through it. We want a plain, self-explanatory name for this method across the service and all its callers, so the API reads clearly and doesn't suggest there is a competing version. Stop behaviour must stay exactly as it is.

Today stopPlayback2 in WidgetMediaPlayerService clears currentUrl and calls playerManager.stop(). It is called from inside the service in several places: broadcastError, the PREPARE/OPENING branch of the state switch, the completion handler before it broadcasts playbackcomplete, and the teardown path that stops playback while the service is still a listener. Outside the service, MediaStateReceiver calls it when the SD card is about to be removed and the current URL is local, and PlayerClient calls it in both its stop path and release(). Since there is no other stop method, the "2" only misleads readers. I'll rename it to stopPlayback and leave the body untouched.

The alternative is to keep stopPlayback2 as a deprecated forwarder. That adds clutter, and I can update every caller I know of in one pass anyway. Other callers may exist elsewhere in the project, so I still need to search for any remaining references before finishing. A test should check that stopPlayback clears currentUrl and stops the player manager. It should also check that the error, complete and teardown paths still stop playback in the same order as before.